The merged database/configuration callback class does not compile. Several of its dispatch kinds use `DbFailure` and `JsonConfigBuilder`, and no class in the project provides either. Kind 17 repeats a cast the coroutines library already has. Nothing in the app constructs these kinds.

Kind 6 is what the app uses to configure its Json instance. It needs to work against the real kotlinx.serialization builder and turn on ignoring of unknown keys.

The class should build, keep only the kinds the app reaches, and leave the other callbacks unchanged.

`invoke` switches on the dispatch index. Case 2 returns whether the input is not a `DbFailure`, so it is true for null as well. Cases 3 through 7 each cast the input to `JsonConfigBuilder` and set `optionEnabled`. Case 17 passes the input through `toStateRow`, which returns it only if it is a `DbRow` and otherwise null.

As far as I can tell, the app constructs this class only with kinds 0, 8–10, 12, 14–16, 18, 20–22, 24, 25, 28 and 29, plus kind 6 for the Json configuration. I should still confirm that by searching for constructions before I rely on it. Everything else in those unreached kinds is dead weight, and `DbFailure` and `JsonConfigBuilder` are exactly the names that break the build.

I could just retarget every Json case to the real builder. I'd rather not, because that keeps four unreached copies of the same line alive. Instead I rewrite case 6 to cast to kotlinx's `JsonBuilder` and call `setIgnoreUnknownKeys(true)`. That is the meaning of the option for a Json configuration lambda. I drop cases 2, 3, 4, 5, 7 and 17, and the now-unused `toStateRow` helper goes with them. I keep the dropped lines aside, unchanged and out of the build, so nothing is lost if a caller turns up.

The import for `JsonBuilder` has to be added. The `MultiRoleDelegate` roles that point at missing holders get the same treatment.

For edge cases, case 6 still throws `ClassCastException` if it is handed a non-null object other than a `JsonBuilder`, and it returns `Unit`. I still need to check what the switch does after its last case, because removed indices now fall through to it. A test should build a Json through kind 6 and show that decoding a payload with an extra field succeeds. It should also confirm that cases 1, 8, 16 and 18 return what they returned before.